The feedback list adapter only works when its host is an AppCompatActivity, although its constructor accepts any FragmentActivity. A host that is a plain FragmentActivity probably hits a ClassCastException while the adapter is built, so the list cannot be shown. The adapter should work with any FragmentActivity.

Right now the FeedbackAdapter constructor takes a FragmentActivity named actactivity, passes it to the ArrayAdapter super constructor, and then casts it unconditionally to AppCompatActivity in a local called activity. That cast breaks the promise of the signature: any caller that hands in a FragmentActivity that is not an AppCompatActivity fails at construction time. The cast appears to buy nothing. The later code probably only needs a Context, for example to get the LayoutInflater, and FragmentActivity already provides that.

I will drop the cast and the AppCompatActivity import, and rename the parameter to activity so the rest of the constructor compiles against the FragmentActivity directly. I could instead narrow the parameter type to AppCompatActivity, but that would push the restriction onto callers for no reason. I still need to check that nothing further down calls AppCompatActivity-only methods on activity. A test should build the adapter with a plain FragmentActivity host and confirm it inflates rows without throwing.